In the history-track screen, the marker-click handler's boolean is named and commented as if it meant "this is the current-location marker". It actually reflects whether the marker's info window is already open. Readers misjudge when auto-centering toggles, so the name and comment should say what it really is.

In `HistoryTrack`, `onMarkerClick` takes `(String data, boolean currentMarker)`. It sets `autoCenter = !currentMarker` and returns `!currentMarker`. The comment says a click on the current-location marker turns auto-centering off. The map's click listener probably passes a flag for whether that marker's info window is showing, not its identity. The map treats a `false` return as closing the window. So the name and comment mislead anyone reasoning about toggling the window or auto-centering. `MsgCenterMap` has the same callback with an equally vague `defaultVal`, so I'll rename it there too for consistency.

I'm keeping the logic exactly as it is. The branch on `midPointSelected` and the "Midd" title prefix also stay untouched. Only the parameter name and the comment change, so runtime behaviour should be identical. A test should pin down that an open-window click leaves `autoCenter` false and returns false, and that any other click sets it true and returns true.